The mobile banking request screen has several problems. The maximum amount is ignored whenever the service has no minimum, so oversized amounts get through. A slow request can be resent automatically and reach the server twice, which means a double transfer. Tapping send with no partner chosen crashes the screen. The rate shown can come from a number or type entered earlier rather than the current one. And if no partner has id 1, nothing starts selected. Each tap should price and check exactly what is on screen, and each transfer should be sent at most once.

Right now `validateAmount` only checks the maximum inside an `if (minAmount > 0)` block. Its comment even says so. A service set up with min 0 and a real max therefore skips the maximum check and only rejects a blank amount. The fix is to key the block on `maxAmount > 0`, since that is the value the block compares against. I'll update the comment to match. The bill pay screen's `validateMaxAmount` has the same mistake and gets the same fix.

The request goes out with `DefaultRetryPolicy(120000, 1, 1.0f)`. The existing comment admits the POST may reach the server twice. For a money transfer that is unacceptable. I'll set retries to 0 and keep the 120000 ms timeout, so a slow call fails once and is never resent. The card and bill pay requests get the same treatment.

The partner handling has two faults that can leave the group empty. Building the radio buttons checks `partnerIds[i] == 1`, so if the server sends no partner with id 1, none starts checked. Then `getCheckedRadioButtonId()` returns -1, `findViewById(-1)` gives null, and `getText()` crashes. I'll check the first button (i == 0) so a default always exists. I'll also guard the -1 case with a "Select Partner." toast and an early return, because the user could still end up with nothing checked. The card activity's type dialog needs the same two fixes.

The send path sets `matchedPrefix` only when a prefix matches, and never resets it or `knownNumbers`. A later tap whose number matches nothing, or whose partner type differs, reuses stale state, and the rate lookup prices against the wrong prefix. I'll clear both at the start of each tap, so a miss leaves the prefix empty and no rate is found rather than a wrong one.

A test should configure a service with min 0 and some max, and assert that an amount above the max shows the "Maximum Amount" error. It should then check that switching to the second partner radio changes the type and cost shown in the confirm dialog, which proves the rate follows the checked partner.